The equals method of PrecomputedTextParams is hard to read. The cast argument is held in a long local named precomputedTextParams, and the other object's paint is held in textPaint2. That makes the very long paint-comparison condition tedious to scan, and it is easy to mix up which side is which. I want the local names in equals to say plainly that one side is "this" and the other is the object being compared. Behaviour must stay exactly the same: the same fields, compared in the same order, giving the same results. The point is to make later review and maintenance easier.

Right now equals checks that the argument is a PrecomputedTextParams and casts it to a local called precomputedTextParams. It then compares breakStrategy and hyphenationFrequency. Next it compares a long chain of TextPaint properties: text size, scale X, skew X, letter spacing, font feature settings through TextUtils.equals, flags, and elegant text height. After that come the text locales. Then it pulls the other object's paint into textPaint2 and compares typefaces, where two null typefaces count as equal. Last, it compares textDirection by reference. The logic is fine. The trouble is the names: the cast local is as long as the type name and repeats in every clause of the long condition, and textPaint2 does not say whose paint it holds.

I am renaming the cast local to other and the second paint to otherPaint. Together with the existing textPaint for this object's paint, every comparison then reads as this against other. I considered something deeper, such as splitting the condition into smaller methods or dropping the separate otherPaint local and writing other.textPaint directly. That would change the structure of the method, not only its readability, and I want this to be a pure rename. So the order of checks, the short-circuiting, the null handling for typefaces and the reference comparison for direction all stay exactly as they are. I also keep the two existing comments, because they still describe the code correctly.

There are no edge cases in behaviour, since no expression changes meaning. The only risk is a missed occurrence of the old name, and the compiler would catch that. Both names are local to equals, so no caller has to change. hashCode probably deserves a look for the same naming, but it is not required.

A test should pin down that equals still behaves the same. Two params built from equal paints and settings should be equal. A difference in any single compared field should make them unequal. Two null typefaces should match, while null against a non-null typeface should not. Two equal but distinct text direction heuristic instances should not match.